The BIN search fragment test stops once the continue button shows up. It never checks what happens after that. I want the test to carry on: submit the request, sign it by SMS, and confirm the service reaches the "in processing" status. That way a regression anywhere in the full submission flow gets caught.

Right now the BIN search test goes back, types a BIN into bin_edittext, and taps find_button. It then asserts that the result contains the Almaty address and that continue_button exists. It never presses continue, so signing and the request's final state go untested. I'm adding the same end-to-end tail to several other fragment tests, the search and request fragments. Those tests press their continue or next button, sign by SMS, and compare the status to the in_processing string. This test should follow that same pattern.

I'll call the shared helpers in Services instead of stepping through the SMS dialog by hand here. That keeps every test the same, and if the signing flow changes, only one place needs fixing. I'll pass the result of s.click("continue_button") into Services.signWithSms. Then I'll assert that Services.status(s) equals Services.str(R.string.in_processing). That needs imports for assertEquals, R and Services. Comparing against the resource string, rather than literal text, keeps the check independent of locale.